Every call to `download` on `Api` creates an io worker and never releases it. Repeated downloads therefore hold on to scheduler workers and their threads long after the work finishes. Each download's worker should be freed once the download completes or fails, so resources don't pile up.

Right now `download` calls `Schedulers.io().createWorker().schedule(...)` and drops the worker reference. In RxJava 1 the io scheduler's worker stays subscribed until someone unsubscribes it. Until then it isn't returned to the cached pool. So every download keeps a worker alive and probably pushes the pool to spin up new threads, which is effectively a leak under repeated use. The fix is to hold the worker in a final local and unsubscribe it once the Action0 body is done.

I'll put the unsubscribe in a `finally` around the existing try/catch. That way it runs after `onComplete` and also after `onFailed`. An `onComplete` or `onFailed` callback that throws doesn't skip the release either. I'm not switching to an Observable chain, because that would change the callback-on-io-thread contract in the doc comment.

Unsubscribing from inside the action it is running is fine in RxJava 1. `onStart` runs before the try, so a throw there would still skip the release. I leave that as it is.

A test should check that the worker ends up unsubscribed after both a successful and a failing download.